The person cut-out code is wordier than it needs to be. It has long lists of single-class imports and a segmenter setup that spells out options by hand. I want it trimmed to match the tidier style being adopted in the screens around it. Extraction must work exactly as before: the person is kept and the background turns transparent.

Right now `getProcessedImage` decodes the picked Uri into a bitmap. It then creates a fresh segmentation client through `Segmentation.getClient`, passing a `SelfieSegmenterOptions.Builder` that explicitly calls `setDetectorMode(SINGLE_IMAGE_MODE)`. It runs `process` on `InputImage.fromBitmap(image, 0)` and dismisses `LoadingDialog` in the success listener. Because a new client is built on every call and only one frame ever goes through it, I expect the explicit detector mode buys little. The builder's default is probably stream mode, whose cross-frame smoothing has no earlier frame to draw on here. So I plan to build the options with no setters. I also want to fold the graphics and segmentation imports into wildcards, as the editing and crop screens are doing, and drop the class comment.

The mask handling, the failure and toast path, and the callback all stay untouched. Only the client construction and the header change. Before relying on the default, I still need to check that the first-frame output in that mode matches single-image output closely enough. A test should pin down two things: the callback still receives a cut-out whose background pixels are transparent, and the loading dialog is dismissed once processing succeeds.